The price estimate view holders alias the messenger module's generated resource class as `AppResources` on import. That import alias now collides with a real `AppResources` declaration in the same package, which these files should use. Resource lookups, such as the units-times-price string, must keep resolving correctly.

Right now the line item view holder imports `com.cyneria.shared.messenger.R` under the alias `AppResources` and reads `AppResources.string.price_estimates_units_x_price` through it. Since a real `AppResources` is probably being introduced in `com.cyneria.shared.messenger`, keeping the alias would shadow it or confuse readers about which symbol is meant. The cleanest fix is to import the genuine `AppResources` and bring in `R` under its own name. Then I switch the string lookup to `R.string.price_estimates_units_x_price` so the formatted units-and-price text is unchanged.

The notes view holder carries the same alias. It needs the same import swap, and whether it needs `R` depends on its own resource references, which I still need to check. Other places in the file that used `AppResources.` also need a look, so that each one lands on the intended symbol. Nothing here should change behaviour. A compile plus a check that the units-times-price label renders as it did before is enough verification.